The command classes still reach the chat colouring helper, the permission constants and the message constants through their old package paths and names. Those classes have moved and been renamed. ActionCommand needs to compile against the current layout and behave exactly as before: admins pass, everyone else gets the no-permission message.

Right now ActionCommand casts the sender to a Player and wraps it in a PunishPlayer. It then checks Permissions.ADMIN and, if the check fails, sends ChatUtil.colorize(Messages.NO_PERMISSION) and returns false. Both ChatUtil and the permission class are imported from packages that the reorganisation moves them out of. The colour helper now lives in the utils.utils package as MessageUtils. Permissions now sits in config2 and exposes adminPermission. The no-permission text is now Messages.noPermission. The sibling commands (Help, Exempt, History) are being moved the same way, so I keep ActionCommand consistent with them rather than adding compatibility shims in the old packages.

This is a rename only. The control flow stays the same, including the early return false. I still need to look through the rest of ActionCommand for other uses of the old constant or helper names. The InventoryEvents, PunishPlayer and Messages imports stay as they are. A test should confirm that a player without the admin permission gets the coloured no-permission message and that the command returns false.